The settings screen calls the consent SDK and the tutorial showcase library through short, unclear names: a package of single letters, a builder called `f.d_2`, and methods like `h()`, `i()` and `k()`. Nobody can tell from reading it which menu is picked for EU users or what the first-run tutorial is set to do. It is also tied to names that are probably not the libraries' documented API, so it is likely to break when those dependencies change. The same behaviour should be written against the libraries' public, documented classes and methods.

Right now the menu setup in `MainConfigActivity` asks `ConsentInformation.getInstance(getBaseContext()).h()` whether to inflate the `_eu` variant of the menu. It does this in both branches of the `nightMode == 0` check. The first-run tutorial builds a showcase through `f.d_2`, chaining calls named `i`, `h`, `e`, `d`, `j`, `b` and `g`, then shows it with `k()`. The listener is an anonymous `e` with callbacks `a` and `b`. What each call means can only be guessed from the argument it gets: a view, a colour, `R.string.ok`, two booleans, `R.string.tut_fix`. That makes the code fragile and hard to check.

I plan to write these calls against the libraries' real names. The consent check becomes `isRequestLocationInEeaOrUnknown()`. The showcase becomes `MaterialShowcaseView.Builder`, with `setTarget`, `setMaskColour`, `setDismissText`, `setDismissOnTouch`, `setTargetTouchable`, `setContentText`, `setListener` and `show()`, and the listener becomes an `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`. The imports move from the `d.a.a.a` package to `uk.co.deanwild.materialshowcaseview`. I could wrap the library calls in a helper class, but that only adds another layer of names. The documented API is already readable, so I'll call it directly and keep the current structure.

The main risk is mapping each short name to the wrong method. I'm matching each call to the public method by the kind of argument it takes and by where it sits in the chain. Two calls take a boolean, `d(true)` and `j(true)`, and both values are `true`. That limits the harm, but I still need to check that dismiss-on-touch and target-touchable really correspond to `d` and `j`. The dismissal callback has to stay the only place that writes `config_tut_not_showed` as false through `PrefUtils.putBoolean2` and clears `tutorialPending`. If it landed in the displayed callback instead, the tutorial would be marked as done the moment it appeared. The `try`/`catch` around the showcase stays as it is. The build files also need the showcase library and the consent SDK declared as normal dependencies. Other activities that use the same short names probably need the same treatment, and I still need to look at them.

For tests, I want to fix two things. First, with `tutorialPending` true, the showcase appears on `R.id.fix_menu`. Dismissing it sets `config_tut_not_showed` to false and clears `tutorialPending`, and merely displaying it changes neither. Second, menu inflation picks `menu_main_auto_eu` or `menu_main_eu` when the consent check reports an EEA-or-unknown location. Otherwise it picks `menu_main_auto` or `menu_main`, across both night-mode branches.